On the retread/scrap screen, typing a non-numeric value in the amount field and submitting crashes the fragment with a NumberFormatException. The user should instead see an error on the amount field, and the progress indicator and submit button should return to normal so they can fix it and retry. Separately, the fragment's Realm instance should be released when the fragment is destroyed.

Right now, when the amount text is non-empty, the submit path calls Double.parseDouble on it directly while building the multipart form. Any text that does not parse throws, and the existing comment even admits it. By that point the progress indicator is probably showing and the button disabled, so even a caught exception would leave the screen stuck. I'll wrap only that parse in a try/catch for NumberFormatException. On failure I set an error on the amount field, call Utils.hideProgress(), call setEnabledButton() and return before anything is sent. An empty amount still goes out as 0.0, as before. I considered validating earlier, before the builder is populated, but catching at the parse keeps the fix local and matches where the value is actually read.

The fragment's realm field is never closed, which probably leaks an instance. I'll close it in onDestroy, guarded by a null check and isClosed(). I'm choosing onDestroy rather than onDestroyView because the view can be recreated while the fragment lives on. Tests should cover a garbage amount (field error shown, button re-enabled, no request made), an empty amount sending 0.0, and a valid decimal going through.